When the proxy is linked to the CTI server, a websocket client's login is accepted at once, and its session is kept without any password check. A login should be kept only after the CTI server accepts the supplied password. The web chat host has no accounts and keeps its current behaviour.

Today WssManager answers a "login" message itself: it sets result to 1, replies, and puts the new WssSession into sessionsMap right away. AdaptorJson has no "login" case, so nothing reaches the server to be checked. I want login to be a real request. In the adaptor's dispatch I am adding a "login" case that calls api.subscribe with the session id, the "pwd" and "nonce" fields, and the session's ip and port. When the response arrives, in the branch that already sets "recode", I keep the session only if resData.result == 1 and the request's fname is "login".

Keeping the session means putting it into WssManager's map. I am doing that through a new onLogin callback on WssEventListener instead of giving the adaptor the map directly. WssManager needs to route non-WCHAT logins through adaptor.call and leave the WCHAT path as it is. A test should show two things: a rejected password leaves the session out of the map, and an accepted one puts it in. It should also confirm that WCHAT logins are still accepted immediately.